In the object-walking code of DvObjectsCommands, the masks applied to an object's header length word are held in locals called llong and l1long. The names say nothing about what the values do. One mask strips the flag bits to leave the length, and the other selects the swapped-to-disk bit. Readers have to rely on nearby comments to work this out, and l1long is easy to misread as "llong". I'd like these locals to have descriptive names in both places they appear, with no change in behaviour, so the heap-scanning logic is easier to follow and maintain.

Two methods in this class read an object header word with as.readPointer and mask it. The first is the one that walks cache blocks alongside cacheBusyObj. The second is the one that starts from initialObjectPointer and tracks isSwappedToDisk. Both pick the mask by architecture. It is 0x3ffffffffffffff8L when DvUtils.is64BitSystem is true and 0x3ffffff8L otherwise, and it is stored in a local named llong. The second method also has l1long, which is 0x1l on both branches and tests the swapped-to-disk bit. The comments have to explain what these names mean, and "llong" next to "l1long" is a trap for anyone reading quickly.

I'm renaming llong to lengthMask and l1long to swappedBit, since that is exactly what each value is. This is a pure rename. The constants, the per-architecture branches and the order of operations all stay as they are. The swapped bit is still tested before the length is masked, and that order matters because the mask clears the low three bits, which include bit 0. I'll update the comment that refers to llong by name. I'll also rewrite the declaration comment in the second method so it describes the two masks without the old names. I'm not pulling the masks into shared constants or a helper. That would touch more structure than this cleanup needs, and the two methods declare their masks separately today anyway.

Every use is local to these two methods: the testptr &= in the cache-block loop, and the swapped check plus length &= in the TLH walk. I'll search the file to confirm no other reference to llong or l1long remains, or the build will break. There is nothing new for a test to cover. Any existing tests of the object walk should pass unchanged. If one is worth having, it should pin down that a header word of 0x41 still comes out as swapped with length 0x40, and that a zero length still ends the scan.